The hand-written view binding for the complaint-details card looks up its child views through the project's own finder helper, `views.ViewFinder`. Other bindings in the app either use a different in-house helper or are moving to the standard AndroidX view-binding lookup. This inconsistency means the project carries duplicate helpers that do the same job. The complaint-details binding should resolve its children the same way the standard AndroidX bindings do, so the in-house finder can eventually go away. The behaviour must stay unchanged: every required view is still looked up by id, and any missing one is still reported.

ComplaintDetailsBinding's bind method walks a labelled `missingId` block. For each required child it sets `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (AppCompatImageView, LinearLayout, CardView, TextView, or plain View), and breaks out on null. The include for `include_action_taken_by` is fetched as a plain View and then handed to `ActionTakenRecyclerBinding.bind`. The only project-specific dependency in that whole pattern is the `views.ViewFinder` import and the static method it provides.

That dependency is the problem. The same pattern appears in other bindings: CustomerEngagementBinding and VasBasicItemBinding also use `ViewFinder`, and SaProfileBinding uses a separate `viewutil.ViewLookup.findChild`. The project therefore has two home-grown lookups doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one lookup everywhere, and the AndroidX one is the obvious choice because its method name and `(View, int)` signature already match `ViewFinder`'s. That makes the switch mechanical. The alternative of folding everything onto `ViewFinder` or `ViewLookup` would keep project code alive for no gain.

In this file the edit is an import swap plus replacing the class name at every call site. That covers the image toggle, the containers, both CardViews, the include, the two divider Views, and the long run of TextViews. The `id` assignments, casts, null checks and the `ActionTakenRecyclerBinding.bind` call all stay as they are. I keep the `ViewIds` constants here. Unlike ProfileItemBinding, which in the same sweep moves from `R.ViewIds` to `R.id`, this file still imports `com.jallarex.R.ViewIds`, and I leave that alone.

Edge cases: the AndroidX helper is declared to return a nullable generic View. The explicit casts still compile and still throw ClassCastException on a type mismatch, exactly as before. Null still means absent, so the `break missingId` path and the missing-id error that follows it keep working. I should confirm the `androidx.viewbinding` artifact is on this module's classpath. Otherwise the new import fails to resolve.

Beyond this file, the other bindings change in the same pass: CustomerEngagementBinding, VasBasicItemBinding, ProfileItemBinding, and SaProfileBinding with its `ViewLookup`. Probably further bindings also use `ViewFinder` and still need a look. Once nothing references `views.ViewFinder` or `viewutil.ViewLookup`, those helpers can be deleted. I won't assume their internals match AndroidX beyond the shared name and argument shape, so before deleting them I should check whether either did anything unusual, such as searching differently from a direct child search.

A test should inflate the complaint-details layout and bind it. It should then assert that every field is non-null and of the expected type, and that the nested `ActionTakenRecyclerBinding` is built. A second case should remove one required child, for example `tv_source_value`, and check that bind fails with the missing-id error naming that view. This pins down that the lookup swap preserves both the success path and the failure reporting.